PaymentSummaryController still refers to the API gateway under its old `di` package and through an old member name. Since the gateway was relocated, payment summary requests no longer build. Point the controller at the gateway's current location so it compiles and sends messages as before.

The controller imports `ApiGateway` from `di`. When it sends the payment message (order id, method and remaining amount), it casts `requestCache.api` to that type and calls `.client.send(message)`. The gateway now probably lives under `app.gateway` and exposes its sender as `api`, not `client`. So the import no longer resolves, and even with a fixed import the `client` access would fail. I need to change both together. I considered aliasing the import to avoid renaming the call site, but aliasing can't rename the member, so the real path and member name are cleaner.

The cast still depends on whatever sits in `requestCache.api`. Whoever fills that cache should store the relocated type; I still need to check that, because a mismatch would only fail at runtime. Disposing the old subscription stays as it is. A test should send a payment summary through the controller with a fake gateway in the cache and check that `send` gets the message with the expected orderId, method and obsoleteMoney.